SettingsClient2 logs invalid or unrecognised messages through Timber.j, a method name that is unclear and does not match Timber's usual level-named API. These diagnostics should log at warning level through the standard Timber call, so they surface properly and the code compiles against the normal Timber API.

In the message handler of SettingsClient2, three fallback branches log problems through Timber.j. These are the unknown tag or mismatched payload for a single value, the invalid type or key for a values payload, and an unknown what code. The name j is unclear. The surrounding code and comments treat these as things to log and ignore, so a warning fits. Timber.w is the standard level-named call. The same cleanup is under way elsewhere in the project, where j becomes w, g becomes i, f becomes e and a becomes d. I follow that mapping instead of bringing in a wrapper or picking another level.

Only the method name changes. The format strings and their arguments (arg1, arg2, obj, what) stay exactly as they are, and so does the control flow. Any remaining Timber.j calls in other files probably still need a look. A test could send a message with an unknown what code and check that a warning-level log line is recorded with the expected text.